The alert update observer no longer compiles against the current base library and alert repository. It still reaches the host activity through a `mActivity` field on the fragment, and it passes single alerts to `AlertRepository2.insertAlerts`. Both of these APIs have changed. The observer needs to build again without any change in behaviour: the clicked alert opens its camera, and the other alerts are saved and their videos downloaded.

`onNext` compares the emitted alert to the one it was built with. On a match it dismisses the loading indicator through `fragment.mActivity`, sets the status to idle, saves the alert, reports the click, and forwards the download result and the camera opening. For any other alert it refreshes the adapter, marks the alert as loading, saves it, and starts `VideoDownloadTask` with `fragment.mActivity`. The other files touched alongside this one show the same kind of API drift in the surrounding code, for example `getAlertDao()` becoming the `alertDao` property and `UID` becoming `uid`. Here the mismatch is probably that `mActivity` is no longer reachable from the fragment, and that `insertAlerts` now takes an array.

I'll call `fragment.dismissLoading()` directly and wrap each alert in `arrayOf(...)`. `VideoDownloadTask` still needs a `BaseActivity`, so I'll cast `fragment.activity` to `BaseActivity`, which means importing it. That cast will throw if the fragment is detached or hosted by a different activity type. The existing `fragment.activity!!` on the preceding line already assumes the fragment is attached, so I'm keeping that assumption rather than adding a null path. I still need to confirm that `NewAlertFragment` actually exposes `dismissLoading`. A test should check that both branches persist exactly one alert with the right status, and that the matching branch still dismisses the loading indicator.